In the link tap handling of LinkMovementHandler, the variable that holds the horizontal touch position in layout coordinates is named as if it were a span. That misleads readers of the click logic. It should be named for what it holds, to match its vertical counterpart, with no change in behavior.

The touch handler converts the raw touch x into layout coordinates. It subtracts widget.totalPaddingLeft and then adds widget.scrollX. The result goes to layout.getOffsetForHorizontal with the line to find the character offset, and URLSpan instances are then looked up at that offset. The variable holding that x coordinate is called clickedSpan, but it is a pixel position, not a span. The name reads oddly next to clickTargetY, which does the same job for the vertical axis, and next to the real span lookup a few lines later.

I am renaming it to clickTargetX so the pair is symmetric. The arithmetic, the toFloat conversion and the call order all stay exactly as they are, so there is no behavior change. Merging the two statements into one expression like the y line would also be fine, but I am keeping the edit to a pure rename. Existing tap-on-link tests, if any, should pass unchanged. A useful test still pins down that a tap with padding and horizontal scroll resolves to the right URLSpan.